The deferred task launcher and the suspend blocks it starts declare their continuation and two-argument function types with the project's own wrapper types, SuspendContinuation and BinaryFunction. The Kotlin coroutine machinery they plug into, and the code they hand results to, expect the standard Kotlin types. This mismatch forces casts between parallel hierarchies and makes the classes hard to reason about or to call from Kotlin-compiled code. The coroutine classes involved should use the standard Kotlin continuation and Function2 types throughout, consistent with the neighbouring coroutine classes that are being moved off their own wrappers at the same time.

Today DeferredTaskLauncher.launch takes a SuspendContinuation, and its local AsyncStartCoroutine class extends SuspendBlock and implements BinaryFunction. Its create, start and constructor all traffic in SuspendContinuation, and when it calls ScopeBuilders.startAsync it casts a new SlotWriteCoroutine to BinaryFunction. Outside the local class, launch does the same cast to build its block. So the whole file is written against the project's own continuation and function abstractions rather than kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The need comes from SuspendBlock and the surrounding coroutine plumbing. A suspend lambda's create method and its two-argument invoke only connect to the Kotlin runtime when their signatures use the standard types. With custom lookalikes, overrides may not line up and every handoff needs an extra cast. Neighbouring classes such as SlotWriteCoroutine, DecryptStringContinuation and the MQTT manager's connect path are being converted the same way, so the launcher has to follow or it will no longer type-check against them.

I take the direct route: import Continuation and Function2 and replace every SuspendContinuation and BinaryFunction in signatures, casts and constructor arguments. One alternative is to keep the wrappers and adapt at the edges. That would leave two hierarchies and still require startAsync to accept the custom type, which defeats the point. Another is to make SuspendContinuation a subtype alias of Continuation. That still leaves the @Override of create mismatched against whatever SuspendBlock declares after its own change, so I do not take it.

There are edge cases. The @Override on create must still match SuspendBlock's declaration, so I need to confirm SuspendBlock's create now takes and returns Continuation; probably it does, given the sibling classes override it the same way. The raw Function2 cast passed to startAsync has to match that method's parameter type, which I should check. The super(2, continuation) call keeps arity 2, which matches Function2. The generic bounds stay as they are: launch's continuation still carries AsyncResult of Object, and start's continuation still carries AsyncResult of Result<Unit>. The state arithmetic, the decodeName helper and the sneaky-throw helper are untouched.

Beyond this file, the DeferredLauncher interface must declare launch with Continuation too, or the @Override breaks. ScopeBuilders.startAsync and SuspendBlock's constructor need to accept the Kotlin types. Any other implementer or caller of these signatures needs updating. Eventually SuspendContinuation and BinaryFunction may have no users left and can be deleted, but that still needs a look across the project.

A test should drive launch through a real Kotlin coroutine context. It should assert that the deferred result completes with the value produced by the slot's execute through SlotWriteCoroutine. It should also assert that create returns a Continuation instance usable by the runtime, so the type change is pinned rather than just compiling.